Several UI tests each repeat the same steps to reach the recognition form: open Recognize from the drawer, wait for the create button, tap it, and fetch the create dialog. The shell jobs test also keeps its own private copies of the people-picker helpers that read the names a list shows and find the row for a name, and the shared people-picking step has an inline version of that same logic. When any of these screens changes, several places have to be fixed by hand. The wanted outcome is one shared definition of each step that every test uses, with no behaviour change.

Right now `pickerFromRecognize` in `ShellJobsTest` does the drawer-to-dialog walk inline. It opens `nav_recognize`, waits until `container_create_new` is shown, clicks it, and casts `home` to `FragmentActivity` so it can look up the "RecognizeCreateDialogFragment" dialog. `EngageTest` does the same walk typed as `RecognizeHomeActivity`. `names` and `rowOf` are private here, and `pickPerson` in `Screens` carries its own copy of the measure/layout/find loop at width 1080.

My plan is to move the walk into `Screens` as `recognizeForm(start)`. It returns the home activity and the dialog as a pair, because this test needs `home` for `SignedIn.nextScreen` and `EngageTest` needs the dialog. If it returned only the dialog, callers would have to reach back for the activity. Typing `home` as `RecognizeHomeActivity` removes the cast here. `names` and `rowOf` move to `Screens` unchanged, and this file imports them.

Once they are shared, `pickPerson` can wait on `names(people).contains(name)` and then click `rowOf(people, name)`. One edge case matters here. `rowOf` uses `first`, which throws on a miss, while the old loop used `firstOrNull` inside the wait. Calling it only after the wait succeeds keeps that safe. `rowOf` also relies on the layout that `names` performs, so the order of the two calls matters.

A test run should show that the recognize and picker flows behave exactly as before. This file's `RecyclerView` and `TextView` imports may now be unused and need a look.